On Samsung W3 dual-SIM devices, the dual-SIM helper gives wrong answers in the normal case. When a card is present in the requested slot, the IMSI lookup returns null. The SIM-availability check also reports the slot as unavailable even when the card is ready. In both, a real value is produced only if the card-presence query itself throws. Ending a call can also crash when no telephony service is found for the slot.

The wanted behaviour is:
- A present card yields that slot's IMSI.
- A present, ready card is reported as available.
- Ending a call with no service simply reports failure.

Today the IMSI lookup asks the multi-SIM telephony manager `hasIccCard` for the slot. If that reports no card, it reads `getSubscriberId` for slot 0. If it reports a card, it falls out of the try without reading anything, and the method ends up returning null. The requested slot is read only in the catch path. The availability check has the same inverted shape. It calls `hasIccCard`, throws the result away, and so leaves `bAvaiable` untouched when the call succeeds. The `getSimState` comparison against `SIM_STATE_READY` runs only in the fallback block after an exception. So the happy path, a device that answers `hasIccCard` normally, is the one that gives wrong results.

The fix is to complete the success branches rather than restructure the fallbacks. In the IMSI lookup, when a card is present I return `getSubscriberId` for `simSlotPos`. I keep the existing slot-0 read for the no-card case, since callers may rely on it. In the availability check, I keep the `hasIccCard` result. When it is true, I set `bAvaiable` from `getSimState` for the same slot. When it is false, the value stays as it was before the try. The exception fallback stays as it is, since it already handles the failure case. The comments describing "only when hasIccCard fails" become wrong, so they need rewording to match.

Some edge cases matter here. If `hasIccCard` returns null, unboxing throws inside the try. That is caught by the broad `Exception` handler, so it goes down the same path as a failed call. That seems acceptable. If `getSimState` itself throws in the new success branch, that also lands in the existing handler.

For `endCall`, `getITelephonyMSim` can probably return null. The method catches only `RemoteException`, so a null would escape as a NullPointerException. I store the result in a local and return false when it is null, and call `endCall(simSlot)` otherwise. That is simpler and more honest than widening the catch.

Tests should use a mocked telephony manager:
- With `hasIccCard` true, the IMSI lookup returns the subscriber id for the requested slot, not slot 0 and not null.
- With `hasIccCard` true and the SIM ready, the slot is available; with it true and not ready, it is unavailable.
- With `hasIccCard` false, the slot is unavailable.
- When `hasIccCard` throws, the previous fallback behaviour is unchanged.
- When no telephony service is found, `endCall` returns false.